The map table builds its menu-opening logic inline. It checks for a server player, wraps a SimpleMenuProvider, and hand-builds a FriendlyByteBuf holding the block position. Other blocks that open menus probably repeat the same boilerplate. I want opening a menu for a block position and title to be a single shared call, so each block stays short and consistent.

Right now `useWithoutItem` checks `player instanceof ServerPlayer`. It then calls `openMenu` with a `SimpleMenuProvider` whose factory builds a `MapMenu` from a fresh `FriendlyByteBuf(Unpooled.buffer())` carrying `writeBlockPos(pos)`. It titles the menu with `Component.literal("Map Table")` and passes `pos` as extra data for the client. It returns `InteractionResult.SUCCESS` on both sides. That is a lot of networking plumbing inside a block class. It is probably copied wherever a menu is opened by position, and it pulls in Netty and chat imports just for this.

I'll move it behind a static helper on `MapMenu` that takes the player, position, title string and a constructor reference (`MapMenu::new`). The helper has to keep the server-only guard, since clients must not call `openMenu`, and it must still write the same position buffer to both the factory and the client. Otherwise `MapMenu` won't find its block entity. Other menu-opening blocks still need a look, so they can switch to the helper too. A test should confirm the menu opens on the server, the client menu receives the right `BlockPos`, and the title reads "Map Table".